When CarsFilterSelections is rebuilt from JSON that has no location entry, or has a JSON-null one, it comes back with an empty location object instead of null. The JobDataStore path gives null for the same input. Callers that null-check locationParams then behave differently depending on where the selections were restored from. Both paths should give null.

Right now the JSON constructor checks json.isNull(PROP_LOCATION_PARAMS). When that is true it passes a fresh CarsLocationParams() instead of null. The doc comment already admits the mismatch with the JobDataStore constructor. A restored filter with no location therefore looks as if it has one. Any code of the form "if (locationParams != null)" probably goes down the wrong branch.

The fix is to return null in that branch, so a missing or null location stays missing. I'll update the comment to say the two constructors now agree. The other way to get the same behaviour would be to make the JobDataStore constructor build empty params too. I don't want that, because null is the more honest value and the JobDataStore path already uses it.

There is a second CarsFilterSelections class elsewhere with the same ternary, and it needs the same edit. I'll also need to look at callers that may have relied on a non-null empty object.

A test should build one JSON object without the key and one with an explicit JSON null. It should assert that locationParams is null in both cases, and that a present object still parses.